Reading the lane-switching code in LaneMover is harder than it needs to be because the names it relies on hide what they do. The owner's movement state is reached through getStatus(), even though it holds a position and a velocity and is stepped toward a target. The animation calls setY and setBlocked actually choose which animation sequence plays and whether it loops. I want LaneMover, and the other classes that use the same calls, to read in terms of movement, sequence and looping, with exactly the same behaviour as today.

LaneMover's onExit does the following. While the start lane is selected, it either steps the owner's movement state with advance() or, once isFull() reports that the target is reached, clears the slot index, pulls the target X back by three times getStepX() and pauses the inner wrapper. In either case it then snaps the row to the tile under the cursor. After the wrapper finishes on a full target, it tries to move one lane up or down. For direction 0x0004 it subtracts getStepY() from the target Y, for 0x0008 it adds it, and otherwise the amount stays 0. It then restarts animation row 0 with setBlocked(true). If the neighbouring lane is blocked, the target X moves back one step instead. All of this logic is fine. The trouble is that getStatus(), setY and setBlocked describe none of it.

I will rename the calls in place, so the owner's movement object comes from a mover accessor and the animation gets a sequence setter and a looping setter. I could keep the old names as thin delegates to spare every call site. I prefer not to, because that leaves two names for the same operation, and the misleading one would keep turning up. If the old names go away completely, the compiler reports every call site that is left, and that is the check I want across a rename of this size. The inner wrapper's pause() in LaneMover belongs to a different object, so I leave it alone. SceneBase probably has its own entity-level method that needs renaming, and I will look at it separately.

The same vocabulary appears in other classes. Walker and PlayState also set the animation row and the looping flag. They also test whether the animation has completed through a method called isMoving, which reads as the opposite of what they mean. SceneBase sets a draw ordering through setTime. All of these need the matching renames so the project still builds, and I still need to search the rest of the code for leftover callers. The comments in LaneMover already describe the behaviour correctly, so they can stay as they are.

A test should show that the behaviour has not moved at all. With a step of 4, a full target at X 100 should become 88 on the start lane, and a blocked neighbour should bring X 100 to 96. Direction 4 should move the target Y up by one step and direction 8 down by one, and any other direction should still give 0. After a successful lane change, animation sequence 0 should be set to loop.